Two problems show up on the integral order list. If loading the next page fails, or the server returns no new rows, the page number has already moved ahead, so the next pull-up skips a page. And once a list row has shown a different order status, its pay button can keep the wrong label when it is reused for an unpaid order. Paging should stay in step, and unpaid orders should always show the proper pay label.

When the user scrolls to load more, the page counter mPageNum is probably bumped before the request goes out. In onError the code only hides the loading view and prints the trace. In the success path, the page is only added and notifyDataSetChanged called when a condition is met. The counter is never walked back, so after a failed or empty load the next attempt asks for the page after the one that never arrived. I will decrement mPageNum in onError and in a new else branch after that success condition, but only when this is a load-more (not mNeedRefresh) and mPageNum is above 1. That way a refresh, which probably resets the counter itself, is left alone and the counter never drops below the first page. I still need to check how mPageNum and mNeedRefresh are set at the call sites so that this guard matches them.

The button issue comes from view recycling in getView. Some status branch probably changes payBtn's text, for example for confirming receipt, and the "01" branch only makes the button visible without setting its text back. Rather than hard-code the pay string, I will keep the layout's original text in the button's tag when the ViewHolder is created and restore it in the "01" branch. A test should scroll through mixed statuses and check that every unpaid row shows the original label, and that a failed load-more followed by a retry asks for the same page again.